In the group list's selection menu, the local variable that holds the "details" menu item is named as if it were a sort option. That misleads anyone reading or changing the menu logic into thinking a sort entry exists or is being hidden. The variable's name should match the item it holds. Menu behavior must not change: same items, same order, same visibility rules.

In GroupListActivity, the menu-building code creates a MenuItem2 from StringIds2.details but stores it in a variable called sortMenu. The code later hides that variable when selectedGroup is true or when items.size() != 1. It then adds it to the result right after setCoverMenu and before showAllMenu. Each of those lines reads as if a sort option were being controlled. What actually happens is that the details entry shows only for a single non-group selection. The name is probably left over from an earlier meaning of the item, and it makes the visibility conditions harder to check.

The fix is a plain rename to detailsMenu, matching how the nearby variables are named after their string ids, such as setCoverMenu, showAllMenu and addToGroupMenu. I am not changing the string id or how the item is built. Adding a real sort option would be a different feature. The variable is local to this method, so the rename covers its declaration and its three uses: the two setVisible(false) calls and result.add. Nothing outside the method should refer to it. Behavior stays the same, so an existing or new test only needs to confirm that details appears for exactly one non-group item and is hidden for group selections and for multiple selections, in the same position as before.